The moon-night weather widget no longer builds. Its shared widget base class and related types now expose the widget's id value (and similar values) as Kotlin properties, but this widget still calls the old Java-style accessor in every place it needs the id. Those calls no longer resolve. The widget should compile again against the current base class and behave exactly as before: weather results are still matched to this widget's id, click targets keep their request codes, and the widget updates under the same id. The sibling widgets have the same problem and need the same treatment.

Right now MoonNightWeatherWidget reads its id through getMinuteSeconds() in several places. The weather callback compares that id with the one passed to onResult and returns early when they differ. updateWeather looks up the cached result with it. Every setClickIntent call uses it as the request code, and the root view uses the id plus 1000. AppWidgetManager.updateAppWidget receives it too. onUpdate uses it again when registering the query with WeatherQueryManager.

The base class now declares this value as a Kotlin property, so the explicit getter call no longer resolves from Kotlin. That probably comes from a wider move to property style. Sibling widgets hit the same thing with getSecondUnit(). AppEnum's getAppPackage() becomes appPackage, WidgetConfigEntity's setConfig and getCategory become property access, and the database accessor becomes instance. The fix in this file is purely syntactic: every call goes through the minuteSeconds property, and no logic changes.

I could add a getMinuteSeconds() shim back on the base class so callers keep compiling. That would leave two names for one value and work against the direction the rest of the code is taking. Using the property directly at each call site is the cleaner fit. It also matches what XPanelCoolWidgetProvider, StudentCalendarWidget, GossipWidgetProvider and LeftDayWidgetProvider do with the same value.

I need to keep the values byte-for-byte equivalent. The early-return check in weatherCallback must still compare against the same id, or results meant for other widgets would trigger redraws here. The root view request code must stay at minuteSeconds + 1000, so it does not collide with the per-icon PendingIntents, which all use the bare id. The id passed to updateAppWidget and to addQuery must be the same value the callback filters on, or the widget would never see its own weather. The appPackage uses on AppEnum in this file already read as properties, so they need no edit. getWidgetConfig() is still called as a method here. It isn't part of this rename, so I leave it as is, though it probably deserves a check that it still resolves.

Beyond this file, every other widget subclass that calls getMinuteSeconds() or getSecondUnit() needs the same treatment. So do the places that still use the old AppEnum, config-entity and database accessors. QuickStartBarConfig's bean constructor argument also changes name to appPackName. I'll search the project for remaining getter-style calls on these members rather than trusting that the ones I know about are all of them.

A compile of the whole module is the first check. Beyond that, a test should pin down behaviour. Firing the weather callback with a different id must not update the widget, while a matching id must. The PendingIntent request codes for the icons must equal the widget's id, and the root view's must equal the id plus 1000. updateAppWidget must target that same id. These guard against anyone later swapping in a different property by mistake during the broader migration.